The billing listeners report errors by passing the purchase handler into static helpers on In_app_Purchase_Activity. Error and retry reporting should belong to the handler itself, so the listeners depend less on the activity class and the store flow is easier to test.

In ConsumeResultListener, consumption can go wrong in two ways. One is an exception while processing the purchased item. The other is a non-success result, where the message is "Error while consuming: " with the result appended. In both cases the listener calls In_app_Purchase_Activity.showErrorMessage with the handler, then calls activity.finish(). The sibling listeners have the same pattern: InventoryQueryListener, SubscriptionPurchaseListener and BillingSetupListener all go through static showRetryDialog, the first two also through showErrorMessage, and the purchase listener also goes through savePurchaseHistory. I am moving all of them to instance methods on the handler, showMessageDialog, showRetryDialog and savePurchase. That way one object owns how messages appear, and the static helpers on the activity are no longer needed.

In this file only the call target changes. The message text stays the same, and finish() still follows each error. The handler class needs the new methods, and any remaining callers of the static helpers probably need a look. A test should check that the latest dialog carries the exact message, as the store test already does for the canceled-transaction retry message.